The "view all" book list needs to load pages of books either for a dashboard row (such as popular books) or for one category. The current next-page call only accepts a page, a number and a type, so a category's books cannot be requested.

Today getViewAllBookNextPage takes page, number and type as strings and hands them unchecked to mRestApis.getViewAllBookNextPage. It uses request code 100, the same one as the dashboard call. There is no category id slot. The new view-all screen also has no natural value for "number", and would have to invent a count. I am changing the wrapper to take type, page and categoryId, and passing them in that order.

I am not keeping number and adding a fourth argument, because nothing needs it and it would only invite made-up values. The first three parameters are all Strings, so reordering them compiles silently. That means I must find every existing caller and fix its argument order. The Retrofit method behind mRestApis also has to change to match, probably as type, page and category_id query parameters; that still needs a look. ViewBookActivity sends an empty string for whichever of type or categoryId does not apply. Whether the server accepts an empty value is worth checking.

A test should pin down two things. A dashboard-row request must send the row name as type with an empty category id, and a category request must do the reverse. In both cases the page must go through unchanged, starting at 1.